The command-line import leaves database sessions open after each run. A run that opens its own connection never closes it, and neither does schema generation. When an import fails part way, the error is only printed: the rows already inserted stay pending and the caller never learns that anything went wrong. A bare -v followed by another option also turns verification off instead of on. Repeated or scripted imports should release every connection they open, undo a partial load on failure and report that failure. A connection supplied by the caller must stay open.

The import routine takes a local connection from getConnection(), which is either the one set through setConnection or a new one from DriverManager. It switches auto-commit off, prepares the insert statement and loops over the file. The catch block only calls printStackTrace, so the method carries on and builds its summary as if the run had succeeded. Nothing closes the prepared statement or a freshly opened connection. The one-argument generateSchema passes getConnection() straight through and drops it afterwards. The schema query in the other generateSchema calls createStatement().executeQuery(...) and never closes that statement.

The leak comes from ownership never being decided. The method cannot simply close whatever getConnection() returns, because a connection handed in through setConnection belongs to its caller. Comparing the local variable with this.connection settles that without adding any new state: if they differ, this run opened it and must close it. I'll use the same test in generateSchema(String), wrapped in try/finally so an exception from the inner call still releases the connection.

On failure I want the partial load undone and the caller informed. Because auto-commit is already off, calling rollback in the catch discards what this run inserted. I'll swallow any error from the rollback itself, since the original exception matters more, and then rethrow the original. The method probably already declares throws Exception; that needs a quick check. Rethrowing means the summary lines after the try are no longer reached on an error, which fits: a failed run should not report totals. The prepared statement has to be declared before the try so the finally block can close it, with a null check for the case where prepareStatement itself failed. The reader is closed in the finally block as well. For the schema query I'll keep the Statement in a variable and close it after the metadata loop. That covers the normal path, which is where the repeated leak occurs.

The -v fix is small. A bare -v sets verify to true, but if anything follows, the next argument is read as the value, so "-v -t tbl" turns verification off. Treating a following argument that begins with "-" as the next option keeps verify on and leaves explicit values such as true or 1 working as before.

The same ownership rule should apply in ExportUtility, including its own generateSchema(String), and in the Importer and Exporter frames, which query schemas and should close their connections and show errors in the status label. A test should count database sessions before and after running ImportUtility.main and assert that the count is unchanged. A useful further check is that a forced failure part way through leaves the target table without the rows from that run and surfaces the exception to the caller.